Tapping the theme icon on the keyboard opens the app, but the app lands on its usual keyboard screen rather than on theme selection. The user has to navigate again to reach themes. The theme icon should take them straight to the theme picker.

In KeyboardLayoutView, the click handler on R.id.ivTheme only starts an activity with an Intent built from this.context. The launched screen cannot tell that the user came from the theme button, so it shows its default content. I need to carry that intent to KeyBoardFragment, which is the screen inside the app that presumably decides what to display. The way that touches the fewest files is to set a static flag on KeyBoardFragment's companion, openThemeDirectly, to true right before startActivity. That fits a click handler that is currently just one Intent call.

An Intent extra would be the more usual way to pass this, but the fragment would have to read it from its host activity. A flag set in process also avoids changing how that Intent is built. I still need to check that KeyBoardFragment exposes openThemeDirectly, reads it when it shows, and resets it after opening themes. If it is never reset, later normal launches will keep opening themes. A test should check that one tap opens themes once and that the next normal launch does not.